In the login background task, `doInBackground` keeps its result in a local named `b`. The name says nothing about what the value means, so a reader has to follow every branch to see that it is the login outcome. The variable should have a name that states its meaning, with no change in behaviour, so the login flow reads more easily.

`doInBackground` declares `Boolean b = null` and sets it to true in two places: after the branch that starts a background thread, and after a login response whose user info is saved and added. It sets it to false when that response is present but not accepted. It stays null if there is no network, if `httpJsonPost` returns null, or if an exception is caught and printed. `b` is then returned. The value is the login result, so I'll rename it `success`. The background task in the group member screen has the same vague `b`, which means "list loaded", and I'm renaming it to `loaded` at the same time.

This is only a rename. It is a local variable, so nothing outside the method refers to it. The null-initialised `Boolean` and its three possible outcomes stay exactly as they are. Whatever reads the result in `onPostExecute` probably already handles null, and I'm not touching that here. The existing login tests should pass unchanged. If anything is pinned down, it should be the three outcomes: true, false, and null on failure.